ShareAction still throws Kotlin's NoWhenBranchMatchedException when a state or share effect matches no branch. Unmatched cases should go through the project's own unreachable-branch assertion instead, so the class stops depending on that Kotlin class.

Today `invoke` handles two kinds of input. The first is a state, which either finishes handling or launches an error dialog through `shareEffectHandler`. The second is a `ShareEffect`, whose dispatch ends with `shareEffectHandler.finish()`. Each if/else chain ends in a bare `throw new NoWhenBranchMatchedException()`, and that is the only reason the `kotlin.NoWhenBranchMatchedException` import exists. The sibling handlers are moving the same way: they replace those throws and other Kotlin runtime helpers with the project's own equivalents.

I will call `Assertions.unreachable()` in both final else branches and then assign `unit = null`. I don't return directly because the method has a single exit, `return unit`. The assertion call can return normally, so Java's definite-assignment rules need `unit` set on that path too. The existing comments already describe this: if the assertion returns, an unmatched state or effect yields null rather than Unit.

I still need to check what `Assertions.unreachable()` actually does. If it does not throw, callers of this `Function1` probably need to tolerate a null result. Any code that catches `NoWhenBranchMatchedException` specifically should also get a look. The `Unit` and `Function1` imports stay. Tests should pin down that every known state and effect still returns `Unit.INSTANCE` with the same handler calls. They should also cover what an unmatched input now does: either the assertion's failure or a null result.